The avatar upload in the personal info screen is fire-and-forget: the screen cannot tell whether the upload worked, so it sits polling for up to 15 seconds and, with the server down, just gives up silently. The upload should report success or failure directly to its caller. Related failure paths also need coverage: a failed sign-in must close its loading dialog and say so, and a list reload must survive a relayout.

Today UploadUtil.uploadPhoto sends on its own thread and hands nothing back. PersonInfoActivity records UploadUtil.Path("1"), starts the upload, then sleeps in 200 ms steps up to 75 times, because the connect timeout is 5 s, waiting for the path to change. That guesses at the result and wastes up to 15 s when the server is unreachable. The activity already does the upload off the main thread, so I plan to make uploadPhoto do its work synchronously and return a boolean. The caller then reads Path("1") only when the upload succeeded. Any other caller that relied on uploadPhoto returning at once, or on its own thread, still needs a look.

In PersonCentreTest, right after the picked photo is shown, I turn the server down and assert that uploadPhoto on the cached photo.jpg returns false. The server goes back up in a finally block so the later save step is not affected. The refresh test also gets a relayout of the list, one pixel shorter, while the reload runs, and still expects two rows showing "-120.0". The sign-in test covers the dialog closing and the "服务器连接失败" toast on both login screens.